The mall filter screen calls the refresh layout, its listener and a couple of helpers through short, unclear names such as `a(...)`, `b(...)`, `e_2` and `i_2`. These do not match the published SmartRefreshLayout API, and neighbouring screens are being moved off the same style. The activity should compile against the real library and project helpers. Pull-to-refresh, load-more, the loading dialog and the search button must behave exactly as they do now. Each call should also read as what it does, so paging bugs on this screen are easier to spot.

Today `showFilteredGoods` dismisses the loading dialog and then calls `b(0)` and `a(0)` on the `SmartRefreshLayout`. If the list is non-null, it either resets the adapter with `setNewData` and calls `a(true)` on page 1, or it appends with `addData` and calls `a(list.size() == 10)`. In `setupListeners`, an anonymous `com.scwang.smartrefresh.layout.g.e_2` gets callbacks `a` and `b`, both taking a `c.i_2`. From the bodies, `a` reloads from the start and `b` asks the presenter for `pageIndex`, so `a` is refresh and `b` is load-more. Going by how the layout calls pair up in `SearchListActivity` and `LiveListFragment`, `b(0)` finishes the refresh, `a(0)` finishes load-more, and `a(boolean)` toggles load-more.

The cause is simple. These names don't exist on the library as published. They overload `a` three ways, which makes the paging logic hard to check by eye. The fix is to map each one onto its real counterpart: `finishRefresh(0)`, `finishLoadMore(0)`, `setEnableLoadMore(...)`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take `api.RefreshLayout`. That is the same mapping the other screens are getting. A wrapper or helper around the layout would only add another layer of indirection. Using the library types directly keeps this screen aligned with the rest.

Two project-local references need the same care. `LoadDialog.showLoading(this, "加载中...")` should become `LoadDialog.show3(...)`. That name is unclear to me, and I still need to confirm that `show3` is the overload that shows the dialog with a message. `dismissLoading` stays as it is. `SearchActivity.launcher.start(...)` becomes `SearchActivity.Launcher.start(...)`, which is probably the nested launcher's declared name. I'll check that the `start` signature taking the context, `AppConstants.TYPE_FULL` and `AppConstants.GOODS_TYPE_MALL` is unchanged.

While I'm here I'll rename the private `loadData` to `loadGoods`. It resets `pageIndex` to 1 and fetches goods, so the new name says that. It is private, so only its callers in this class change: the end of setup, the class-filter click handler, the refresh callback and the sort/filter click path.

Edge cases to keep intact. A null list still finishes both refresh and load-more before returning early. The page-1 branch still re-enables load-more and scrolls to the top. Later pages only keep load-more on when exactly 10 items arrive, and `pageIndex` increments after either branch. The load-more callback still calls `searchByCondition` with the current `pageIndex`, `goodsClassId`, `sortType`, the price bounds and `filterParams`. Mapping `a(0)` and `b(0)` the wrong way round would leave one spinner stuck. So I'll cross-check against the library's argument types: the int overloads are the finishes, and the boolean one is the enable flag.

A test should pin these down. A refresh gesture should call `loadGoods` and return to page 1. Load-more should request the current page and append. A short later page of fewer than 10 items should disable load-more. A null result should still stop both indicators. The search icon should open search with the full-type and mall arguments.